The BLE screen has three problems. When the user logs in to a device, the log prints the password they typed. The server login request logs the full query string, including the user's phone and email. If the server sends a non-numeric value for the "tech" or "special" flags, parsing fails on the background thread and the exception is rethrown there, which can bring the app down.

Separately, the periodic block reads stop cycling after the first pass because the block counter keeps growing. The logs should keep this personal data out, a bad server value should only be logged, and the block reads should keep rotating.

In the password dialog's confirm handler, `globalVariable.password` is set from `textpassword` and then written verbatim with `Log.e("pwd:", ...)`. In the login request thread, `connectString` is built with URL-encoded fields including `phone` and `email`, and `Log.i("网络请求Login", connectString)` prints all of it. Neither value needs to be in logcat. I'll keep both log calls so the flow stays traceable, but use fixed markers ("entered" and "LOGIN") instead of the data.

Further down the same worker thread, the response handling parses `tech` and `special` with `Integer.parseInt`. Its catch block wraps the `Throwable` in a `RuntimeException` and rethrows it. On a plain `Thread` nothing catches that, so it probably ends the process for a recoverable server quirk. I'll replace the rethrow with `printStackTrace()` and update both comments to say the failure is logged and the thread ends.

One side effect is worth noting. If `tech` fails to parse, `special` is also skipped, and either flag keeps whatever value it had before. I'm leaving that as is rather than guarding each parse separately.

The read-command code has three similar blocks. Each one switches on `app.blockIndex` to choose a `buildReadCommand` address: 0x11F0, 0x1400 and 0x1610 appear among the cases. Each then does `app.blockIndex++` with no bound. Once the index passes the last case, the switch probably matches nothing, so `app.command` is not updated and the same read is repeated. The fix is to wrap the index: `app.blockIndex < 2 ? app.blockIndex + 1 : 0`. This assumes the switches cover indices 0 to 2, which I should confirm against the case labels in each block. All three sites need the same edit. Taking a modulo at the point of use would also work, but it leaves the stored counter growing, so wrapping the value itself is simpler.

Tests should check four things:
- The blockIndex sequence goes 0, 1, 2, 0 through repeated reads in each of the three blocks.
- A response with a non-numeric `tech` no longer crashes the app.
- Logcat no longer contains the typed password.
- Logcat no longer contains the phone or email from the login request.